The alternate main-screen binding does not fit the data binding framework it extends. Its lifecycle methods carry short, unclear names (q, g, o, w) instead of the ViewDataBinding contract. It also lacks the variable and field-change callbacks the base class expects. Two include slots are typed as the landing-address row binding, and the first include is still called the header include, although both no longer match the layout. As a result the class fails to build against the real base class. It needs to compile against the framework and the current layout, and behave like the other generated bindings.

Right now this subclass of MainScreenBinding overrides methods named q, g and o and calls w. From the bodies, the mapping is clear enough. q marks everything dirty and asks for a rebind. g clears the flags and runs the includes. o reports pending work. w schedules the rebind. So they match invalidateAll, executeBindings, hasPendingBindings and requestRebind. Why they carry those names is unclear. Either way, against the real androidx ViewDataBinding they override nothing, and the class cannot satisfy the abstract contract. The sibling classes MainScreenBinding2 and CheckoutFormBindingImpl have the same shape and are being moved to the framework names at the same time. I want all three to agree.

The renames are mechanical. The constructor ends with invalidateAll. executeBindings clears dirtyFlags under the lock and then calls ViewDataBinding.executeBindingsOn for each include. hasPendingBindings checks our own flags under the lock and then asks the includes one by one. invalidateAll sets the refresh bit 0x8 and invalidates each include before requestRebind. I keep that ordering and the locking exactly as it is. The doc comments explain that a rebind requested while the includes run must leave this binding dirty again, so they get the new names too.

The layout has changed underneath us as well. The two include slots at bindings[5] and bindings[4] are now CompactRowBinding rather than LandingAddressBinding, so those casts in the super call must follow. The include that used to be headerInclude is now progressInclude. That field lives in MainScreenBinding, so the base class probably needs the matching rename and constructor parameter types. I still need to look at that and at the other mapper and callers. setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll must all switch to progressInclude. If I miss one, a stale reference breaks the build or leaves that include unrun.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. The layout declares no variables, and although three local fields take bits 0x1, 0x2 and 0x4, this class never acts on changes to them. So onFieldChange returns false. setVariable returns true, matching what CheckoutFormBindingImpl and the new deals binding do. I am tempted to fold the three near-identical main-screen bindings into one shared helper. But these classes mirror what the mapper produces per layout configuration, and diverging from that shape would make the next layout change harder to follow. So I keep each class self-contained.

There are edge cases to keep. The dirty flag starts non-zero through invalidateAll in the constructor, so hasPendingBindings is true until the first executeBindings. Child queries happen outside our lock, which avoids holding two binding locks at once. The first include reporting pending ends the search. MainScreenBinding2 passes null for one card view where this class passes bindings[24]. I leave that difference alone, because it reflects a different layout variant.

A test should inflate the layout through this binding. It should assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that the two include slots are CompactRowBinding instances, and that progressInclude is registered and non-null. It should also confirm that invalidating the parent marks each include pending again, and that setVariable with an arbitrary id returns true.